After each first back press, the double-press-to-exit logic starts a Timer that is never stopped, so its thread stays alive after the 2000 ms window ends. The flag that Timer resets is also read without cross-thread visibility. Timers should shut down after firing, and the reset should reliably reach the UI thread.

On the first back press, GuideActivity sets the static isExit to true, shows the "press again" toast and creates a new Timer. The Timer schedules a TimerTask that sets isExit back to false after 2000 ms. The task runs on the Timer's own thread. Nothing ever cancels that Timer, so each armed press leaves a background thread behind. The check and the first write happen on the UI thread, but the reset happens on the timer thread. Because the field is not volatile, the UI thread may never see the reset.

I'll mark isExit volatile. I'll also have the task cancel its own Timer once it has cleared the flag, which means making tExit final so the anonymous TimerTask can capture it. A plain static boolean would work too, but I'll keep the Boolean type to stay minimal. Re-arming is unchanged: each first press still creates a fresh Timer.

The same pattern probably exists in ModeActivity, HistoryActivity, SettingActivity, StartActivity and the other GuideActivity, so each gets the identical fix. A test should check two things: a second press within 2000 ms takes the exit branch, and after the window the next press re-arms the flag.